The fragments look up their views through a separate `ViewIds` holder in `app.ids` instead of the generated resource ids in `R.id`. Views should be found by their `R.id` identifiers directly, so the ids have one source and an extra layer of indirection goes away.

UploadFileFragment imports `app.ids.ViewIds` and uses `ViewIds.uploadTitle` both in `onViewCreated` and in `setTitleStyle` to find the title `TextView`. The fragment already imports `com.delivery.korea.R` for other resources, so `R.id.uploadTitle` is available. Keeping a parallel holder for ids means two places can drift apart, and a lookup against the wrong one would return null at runtime. Switching to `R.id` ties each lookup straight to the layout. I am not building a new wrapper or moving to view binding, since the aim here is the smallest swap that keeps behaviour as it is.

The same swap applies to the checkbox, GST compliance, migration popup and profile settings fragments, and probably to others. Each one drops its `ViewIds` import. Whether `ViewIds` can be deleted still needs a check for any remaining users. `R.id.uploadTitle` must exist in the layout this fragment inflates. A test should confirm that the title still receives its text and click listener, and that `setTitleStyle` still finds the same view.